The GDT reward-video adapter does not match the other bidding loaders. It builds its ad from an option object instead of the bidding token, and it reports its win with a different price field. Server bidding for reward video should use the same token and price as the other GDT formats, so that wins are notified correctly.

Right now, when the loader builds rewardVideoAd through createRewardVideoAd, it passes rewardAdOption as the last argument. In reportBiddingResult it calls sendWinNotification with biddingEcpm. The native, banner, interstitial and splash workers are all being moved onto BiddingAdLoader's shared fields. They take bidToken when creating the SDK object and biddingPrice when reporting a win. This adapter has to follow, or it will probably refer to fields that no longer exist on the base class, or it will report a different value from the other formats.

I keep the call shape as it is and swap the arguments: bidToken goes to createRewardVideoAd, and biddingPrice goes to the win notification. Other workers branch on TextUtils.isEmpty(bidToken) to pick a constructor without a token. I still need to check whether createRewardVideoAd handles an empty or null token in the same way. If it does not, a non-bidding load could break. I also need to confirm whether rewardAdOption is still used anywhere. A test should pin down two things: the token given to the SDK constructor is bidToken, and the win notification carries biddingPrice.